The confirmation dialog helper builds its dialog separately from showDialog, copying the same setup. The two can drift apart, so a fix to one misses the other. A confirmation should be exactly the same dialog as showDialog, with one place defining that behaviour.

Today showConfirmDialog does its own setup. It returns early if the shared dialog is showing. Otherwise it creates a new MyDialog2, sets the title to "提示", the message and the listener, and calls setConfirmOnly(false). It then sets the positive and negative texts, calls hideButtonLine when either text is null, and shows the dialog. Its doc comment says it behaves like showDialog, which means this code is a second copy of the same logic. I would rather call showDialog with the same arguments than keep the two in sync by hand.

Before I delegate, I need to check that showDialog really matches this setup. It should share the single static dialog and skip when one is already showing. It should also set the "提示" title and confirmOnly to false, and hide the button line when either text is null. If any of that differs, callers of the confirmation would see a change, so I will bring showDialog in line first. A test should check three things: a second call while a dialog is showing does nothing, the button texts and title are right, and the line is hidden when either text is null.